The placeholder comments in BranchTask.invoke() for the cases moved to BranchTaskLibraryCases are vague. Cases 0, 1, 4, 5, 8, 9, 18 and 19 all say the body is "a library body or unidentified types", so a reader cannot tell whether the code is known library code or depends on types nobody has pinned down. The neighbouring notes for cases 10, 11 and 20 already say exactly why they moved. I want these eight comments to state the reason plainly as well, so the switch reads as an accurate guide to where each case went and why.

In `invoke()`, the switch on `this.mode` keeps only the live cases inline, such as 3, 6 and 22. Every case that was relocated leaves a one-line comment saying where its body now lives and that nothing in the tree creates it. Those comments name two destinations: BranchTaskLibraryCases and BranchTaskUnreachedCases.

Eight of the library-bound comments hedge with "a library body or unidentified types": cases 0, 1, 4, 5, 8, 9, 18 and 19. The comments for 10 and 11 instead name the types that are declared nowhere, such as DismissController, DisposeHandleImpl and NodeRegistry. Case 20 names its origin: compose-runtime's stack-trace lambda. So the vague wording no longer fits. Any case whose reason really was missing types already says so specifically. The remaining eight went to the library file because their bodies are library code. The comment should say only that and drop the "or unidentified types" alternative.

I could have given each of the eight a detailed note like case 20's, naming the library and lambda. That needs per-case identification that the comments here don't carry, and guessing would make the notes less trustworthy. Trimming the hedge to "a library body" is the accurate statement I can make for all eight. It keeps them uniform and matches the style of the existing notes. Before editing, I should glance at the moved bodies in BranchTaskLibraryCases to confirm none of the eight actually relies on undeclared types. If one did, it would deserve a case-10-style note instead.

The scope is comments only. No case label, cast or return changes, and the live cases 3, 6 and 22 stay as they are. The notes for 2, 7, 12 and 21, which point to BranchTaskUnreachedCases as app code, are already precise and stay untouched, as do 10, 11 and 20. The "nothing in the tree creates it" clause stays on every edited line, because that is the part that justifies removing the case from the switch.

No behavioural test applies, since compiled output is unchanged. Still, a simple check would keep the comments honest. A grep for "unidentified types" in this file should come back empty afterwards. Each remaining BranchTaskLibraryCases pointer should either say "a library body" or name the specific missing types, so future moves follow the same convention.